When the app is opened from a "blocked" launch target, such as a notification about blocked queries, it lands on the Queries screen but shows every query. The user has to narrow it to blocked ones by hand. The log should open already filtered to blocked queries.

Right now SessionEffect collects the pending LaunchTarget and navigates. PAUSE goes to OverviewRoute and everything else goes to QueriesRoute. It then emits to clear the pending target. Nothing about the query log's filter changes, so a BLOCKED launch arrives at an unfiltered list. I want to pick the blocked reason group in the log itself rather than pass an argument through navigation. The Queries screen presumably already reads its filter from the shared query log state. Setting the filter there keeps one source of truth.

So for BLOCKED only, I take the queryLog from AppContainers via the navController's context. I copy the current filter with reasonFilter set to ReasonFilter.BLOCKED, so other filter settings are kept, and call toggleFilters. I run it in scope.launch, which needs the kotlinx.coroutines.launch import. I wrap it in runCatching because the server may be unreachable, and showing that is the Queries screen's job, not this effect's. Other targets leave the filter alone. A test should check that a BLOCKED launch navigates to Queries with the reason filter set to BLOCKED, and that other targets keep their existing filter.